The shared application state holds the currently chosen district as a field named offerCallback. That name misleads anyone reading the screens that hand a district to one another through it. Rename the accessor so it says what it holds, and keep behaviour unchanged.

AppContext keeps a District in a field called offerCallback, with getOfferCallback and setOfferCallback. Several screens use it as a one-shot hand-off. ParkingActivity, OffersListActivity, TourDetailActivity and AttractionDetailActivity read it in setup and clear it to null. They put it back in their nav click listeners before leaving. ContestMerchantsMapActivity reads and clears it the same way. Nothing about it relates to offers or callbacks, so the name hides the intent. A pure rename to selectedDistrict, getSelectedDistrict and setSelectedDistrict fixes that without touching the read-then-clear flow or the rotation fallback through getLastCustomNonConfigurationInstance.

Every caller has to move together, and so do the tests. In this test class, the marker info-window click and the merchant box click assert that district id 1 is stored. DistrictsTest and MerchantsAndOffersTest use the accessor too. The tests should keep checking the same id after each navigation. Other fields, such as offerFilter and offerListener, probably deserve a look later.